The search screen's option menu decides which entry to show as selected by comparing against the renderer's stored page URL. That URL can lag behind the address actually shown in the toolbar, so the wrong entry gets checked. The menu should follow the current address, reset when the tab changes, and remember the user's last choice.

Right now the menu handler in MenuClickListener reads renderer.pageUrl and compares it with a decoded value to set isSelected. When the page callback o fires in SearchFragment, it updates the toolbar's addressInput and renderer.addressText, but nothing the menu reads. When the user switches tabs, a TaskRunnable may be executed and then notifyTabChanged runs. So the state the menu compares against is never tied to what the user sees. A user's pick in the menu is also not written back anywhere the next menu open would read it.

I'm giving the renderer one observable value, sortOrder. The o callback pushes the new address text into it, the tab-change path clears it to an empty string, and the menu reads it with d() and stores the decoded pick through setSortOrder. I could instead keep using pageUrl and update it in more places, but pageUrl probably means something else to other callers, so overloading it is risky. One edge case is the empty string right after a tab switch, which probably should match the default entry. A test should check three things: the selected entry follows the address text, it resets after a tab change, and it keeps the last chosen value.